The dashboard clock view's lazy binding path still builds the old clocks binding type, while the view itself is moving to the time-grid binding. Both the editor and run-time paths should produce the same binding, with a proper root, so the clock grid shows reliably.

The factory lambda in the dashboard package casts its argument to a ViewGroup and null-checks it, which throws before any binding is tried. It then returns ViewDashboardClocksBinding.bind. DashboardClockView is switching its delegate, its property reference and its getViewBinding type over to TimeGridBinding. At run time the LazyViewBindingProperty gets its binding from this factory, so if the factory keeps the old type, the lazy path and the edit-mode eager path would hand back different classes. The view would then probably fail when it reads the binding. I am swapping only the bind call and its import, not the null check or the cast. TimeGridBinding is the class that looks up every vTime slot. Whether ViewDashboardClocksBinding is still used anywhere else needs a look.

TimeGridBinding also has to honour the androidx ViewBinding contract. view_dashboard_clocks is a merge layout, so the view passed to bind becomes its root, returned by getRoot. That means the constructor and its call site in bind both take rootView first. The binding still fails at the first missing slot. A test should build DashboardClockView outside edit mode and check three things: getViewBinding returns a TimeGridBinding, its root is the view itself, and hour 13, index 2 resolves to timeSlot1330.